The region picker (Buy9580CityListDialog) opens with the first province and its first city already selected in the columns, and the area column shows that city's areas. If a user taps an area without first tapping a province or a city row, the returned result carries null for the province and/or city. If they tap a new province and go straight to an area, the city from the earlier province comes back. The result should always name the province and city whose areas are on screen.

Right now provinceName, provinceCode, cityName and cityCode are set only inside the click listeners. The province listener sets the province fields and reloads the city and area columns from the new province's first city. It leaves cityName and cityCode alone, so they keep the earlier city, or null if no city was tapped. The city listener sets the city fields. The area listener finishes the dialog with whatever those fields hold. So the three columns can show one thing while the result says another. The cause is that the code ties the selection to taps, not to what is on display.

The fix is to set the choice whenever the columns show a default. In setup, after the city adapter is set and areaList is taken from cityList.get(0), but before the area adapter is built, I set the province and city fields from provinceList.get(0) and cityList.get(0). In the province listener, I also set cityName and cityCode from cityList.get(0), since that is the city whose areas it just loaded. The city listener stays as it is. One alternative is to have the area listener read the adapters' current data at finish time. But nothing in the adapters marks which row counts as selected, so keeping the fields in step at the points where the defaults appear is simpler. I also update the comments that describe the old null behaviour.

A province with an empty city list would make cityList.get(0) throw. The existing code already calls get(0) on that list in both places, so this adds no new risk, but the data feed is still worth a check. Tests should open the dialog and tap an area right away, expecting the first province and first city in the result extras. They should also tap a second province, then an area, expecting that province's first city and not the earlier one.